The player page's backdrop ignores most of the chosen background style. Today it is always one vertical gradient of the cover palette's three mesh colours, with a blurred cover laid on top only for the cover-blur style, and a flat black dim while lyrics or the wide stage show. The other styles, such as the rhythm halo that should pulse with the music, never appear. Each background style should draw its own backdrop, should animate while a song plays and settle when it stops, and should change smoothly when the user switches styles.

Right now nowPlayingBackground hands everything to StageBackground in this file. StageBackground draws a verticalGradient of stageColor(mesh1..3) and puts an AsyncImage blurred by 48.dp over it only when style is LyricsState.COVER_BLUR and the cover URL is not blank. When showOverlay is set it adds a black box at dim.coerceIn(0f, 1f). Every other style ends up looking the same, and the three accent colours nowPlayingBackground receives are never used. The doc comment there already says that StageBackground is a stopgap until the style drawers in SlotStyleContent are ready.

I'm going to let SlotStyleContent draw the backdrop itself. It gets all six palette colours, the dark flag (showOverlay) and the base alpha (dim). I'll put it under an AnimatedContent keyed on style so that changing styles crossfades. A LaunchedEffect on style and isPlaying runs progressSyncLoop, which moves a small set of mutable float states (phase, bass, mid, treble, flash and so on). Energy animates to 1 while playing and to 0 otherwise, so the motion eases down and settles when playback stops instead of freezing mid-swing. Strength is fixed at 1. The rhythm halo draws through a new OrbitDraw. Its glows drop lower when dark is set, similar to how the old overlay dimmed the page.

StageBackground then has no callers, so I'll delete it. That leaves the background, blur, Brush, ContentScale, AsyncImage and LyricsState imports unused here, and they go too. stageColor stays, because the cover page may still use it. The AnimatedContent call casts SlotStyleContent to a Function4 and invokes it, and that is fragile. A test should check that each style renders without crashing, that COVER_BLUR still shows the cover, that the levels return to rest once playback stops, and that switching styles transitions instead of popping.